The chat screen with one friend shows every incoming private message, including those other people send to me. A message from a third person pops up in the wrong conversation. Each conversation should show only new messages sent by the friend it belongs to.

Right now the receiveNewMessage listener posts its work to the UI thread, parses the first event argument into a NewChat with Gson, and inserts it at position 0 of chatList whenever parsing gives a non-null model. Nothing checks who sent the message. Every new-message event the socket delivers to this user therefore lands in whatever conversation is open. I'll add a check on the parsed model: insert it only when its senderId equals refFriendId as a string. senderId is probably a string in NewChat while refFriendId is numeric, so I compare against refFriendId.toString(). I'll also update the KDoc so it says only the friend's messages are shown.

My own sent messages are presumably added by the send path rather than this event. If the existing test flow still reaches the expected counts, that suggests this holds, but I should confirm it. The test should have a third account send to Ann while Bea's screen is open, then have Bea send. The test waits until Bea's message appears and asserts the count rose by exactly one, so Cid's message was dropped. Later count checks shift to match.